DateTimeField and a number of other generated types declare their XML type and root element under placeholder namespaces instead of the shared ae/types/2009 namespace the rest of the type system uses. They should all use that one namespace so qualified-name lookups and (un)marshalling resolve.

Right now DateTimeField's @XmlType and @XmlRootElement both use a placeholder types namespace, and so does the @XmlSchemaType on getSaveInto that points at the Save type. Other types carry different placeholders, some under one prefix and some under another. Anything that resolves a type by namespace plus local name will probably miss these, and the saveInto schema type will not point at wherever Save is actually registered. That last one is easy to overlook because it sits on a getter and not on the class. So I change all three occurrences in this file to the shared namespace, and do the same in the other affected types.

I keep the local names, propOrder, factoryClass and factoryMethod exactly as they are. Only the namespace string changes. The ObjectFactory methods and any package-level namespace settings may also carry these strings, and I still need to check them. A test should marshal a DateTimeField and check that the root element's qualified name uses the shared namespace. It should also check that the saveInto element resolves to the Save schema type, and that an unmarshal round trip gives back an equal object.